The current view mode is kept as a bare integer in Global.viewMode, and every place that checks it compares against the literal 1 for the player's own cage or 2 for a visited friend's cage. Nothing at those checks says what the numbers mean, so readers lean on comments like "view mode 2 marks a friend's cage", and a mistyped number would compile and quietly misbehave. I want every read and write of the view mode across the game to say by name whether it means the user's own cage or a friend's cage. Behavior must stay exactly the same.

Right now the loading paths that bring in the player's cage set Global.viewMode to 1 before calling setCage. The friend-cage path sets it to 2, and a comment there explains that 2 marks a friend's cage. setCage then branches on those numbers. With 1 it fills the inventory and shows the user menu container. With 2 it counts recent friend helps through the database adapter against friendHelpDate and decides whether earth-world HabitatActor items get the help mark. At the end, mode 1 also triggers GoalManager's goal update. The same literals show up in AdManager, UiStage, HabitatActor, GameStage, GiftActor and MenuGroup. Several of those carry comments that spell out what "viewMode 1" means, which shows the number alone does not say it.

There is no real bug here. The need is readability and less room for mistakes: two magic numbers repeated across many classes, with meaning passed on only by comments. I'll add two named constants on Global, VIEW_MODE_USER and VIEW_MODE_FRIEND. They need the same values as today, 1 and 2, so any stored or compared value means what it did before. Then I'll swap every literal in the assignments and comparisons for the matching name.

An enum would give stronger typing, and so would a boolean like "isFriendView". But the field is an int and is compared with == and != everywhere. Turning it into an enum would touch its type and every caller for no behavioral gain. It would also raise questions about any other values the field might hold. UiStage's comment says any value other than 1 or 2 changes nothing, and MenuGroup treats anything not equal to 1 as friend mode, so the code clearly allows for other values. Int constants keep all of that exactly as it is. Those asymmetries stay, and I won't tidy them up in this pass. The GameStage check written as != 2 stays as != VIEW_MODE_FRIEND, not rewritten as == VIEW_MODE_USER, because the two only match if no third value ever appears.

Beyond the files I'm editing, I still need to search the whole project for remaining viewMode reads and writes, including any Global initializer and platform-specific modules. A missed literal would still work but would defeat the point. Comments that say "view mode 1" or "viewMode 2" could be reworded to use the names, but that is optional. GameScreen implements Constants, so I should check the new names don't clash with anything in that interface. Referencing them as Global.VIEW_MODE_USER avoids ambiguity anyway.

Since the values don't change, existing behavior is the thing to pin down. A test can assert that VIEW_MODE_USER equals 1 and VIEW_MODE_FRIEND equals 2. Loading the user's cage should leave Global.viewMode at VIEW_MODE_USER and show the user menu. Loading a friend's cage should set VIEW_MODE_FRIEND and apply the friend-help count logic only to earth-world habitats. A quick manual pass should cover the back button restoring default or friend-visit controls, gift dialog opening, and ad rewards firing only in user mode on earth.